The whim form's secondary click action is called "save", but what it actually does is delete the whim identified by its amount and report the result through the delete event. Its error path is also named as if it were an update. This misleads anyone reading the view model, the layout binding or the generated binding class into thinking the button saves edits. The action and everything that refers to it should be named for what it really does, deleting, so the code matches the behaviour. What the form does at runtime must not change.

Today the view model exposes `onSaveClick`, which runs `updateWhim()`. That method calls `orderController.deleteWhimFromOrder`, routes success to `onDeleteSuccess` and routes errors to `onUpdateWhimFailure`. Its own KDoc admits the naming is wrong ("Despite its name..."). In the binding class, the positive button's action comes from `isButtonEnabled`. When it is true, dirty bit 0x8000 selects `getOnAddClick()`. Otherwise 0x4000 selects `getOnSaveClick()`, and that action is assigned to the button. The same "not enabled" branch also forces `positiveButtonEnabled` to true, with a comment saying this is because the button then saves.

I want to fix the names, not the behaviour. So I rename the property to `onDeleteClick`, the private method to `deleteWhim()` and the error handler to `onDeleteWhimFailure`, and I tidy the KDoc so it no longer apologises for the name. The other option would be to make the action really perform an update. That would change what users see, and nothing asks for it, so I stay with a rename.

The binding calls the getter by name, so it has to follow: the local becomes `viewModelGetOnDeleteClick`, the call becomes `getOnDeleteClick()`, and the comments about choosing the action and enabling the button should say "deletes". The dirty-flag masks (0xc1, 0xe000, 0x4000, 0x8000, 0xcb) and the branch structure stay exactly as they are. Only identifiers and comments change. I still need to check the layout XML and any other callers for references to `onSaveClick` or `viewModel.onSaveClick`, because a leftover reference would break the data-binding build. A test should confirm that with `isButtonEnabled` false the positive button is enabled and clicking it calls `deleteWhimFromOrder`, and that with it true the button calls the add path. An error from the delete should still reach `emitError`.